The home screen code scatters raw string literals and magic numbers: analytics event names, the login preference key, and the request code 1001 used both for the notification permission request and for the return from the app-settings screen. Typos go unnoticed, and the same value can drift between the place that writes it and the place that reads it. I want these values drawn from the project's shared constants rather than typed inline, across the home fragment and its helpers. The login state, the request-code handling and the analytics events must keep working as they do now.

Right now HomeFragment hard-codes its values. Every FirebaseEventsHelper.postAnalytic call passes a literal: "premium_selected_home_icon", "org_base_url", "space_analyzer_click_event", "trash_item_clicked", "feedback_selected_menu", "logout_selected_menu", "delAcc_selected_menu", "share_selected_menu" and "home_native_shown". The login flow collects appPrefs.getBoolean("is_login"). The notification permission request passes a bare 1001. The helpers follow the same pattern. The premium dialog posts "plans_fragment_clicked_from_dialog". OpenAppSettings builds its intent from the raw action string, uses "package" for the URI scheme, and passes 1001 again to startActivityForResult.

The real risk is the pairs. The "is_login" key is probably written somewhere in the login code and read here. The 1001 used in OpenAppSettings is what the fragment's result callback checks for, and the permission request uses the same number. Typing each literal in several places means nothing ties them together. Moving them into the shared Constants object, which this code already uses for isFromPremium, gives each value one source.

I'll use Constants for every site in HomeFragment, the premium dialog extension and OpenAppSettings. Constants.IS_LOGIN replaces the preference key. Constants.REQUEST_CODE_1001 covers both the permission request and the settings launch. Each analytics literal gets a named entry. In OpenAppSettings the action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the framework's own constant, and the scheme becomes Constants.PACKAGE. I'll leave the "feedbackDialogFragmentFromSetting" tag alone because it is a fragment tag used only locally. In loadNativeAdSafely the one-off delayTime local adds nothing, so I'll inline delay(300L). The comment already states 300 ms, and the behaviour stays the same.

The main edge case is value drift. Several constant names don't obviously mirror the strings they replace: premium_clicked, feedback_clicked_menu, delete_clicked_menu, home_native, plans_fragment_click_dialog. If any of them holds a different string from the literal it replaces, the event name reported to Firebase changes and dashboards split their history. I need to check each entry in Constants and either confirm it matches the old string or treat the rename as deliberate. IS_LOGIN is stricter still. If it isn't exactly "is_login", existing users appear logged out until the key is rewritten. REQUEST_CODE_1001 must equal 1001, or at least match whatever onActivityResult and onRequestPermissionsResult compare against. Those handlers probably also need to use the constant so the pair stays linked.

Other code needs a look too. Any other place that writes or reads "is_login" should move to Constants.IS_LOGIN, or the writer and reader can drift apart. Any handler comparing requestCode against a literal 1001 should use the constant. OpenAppSettings needs the android.provider.Settings and Constants imports. HomeFragment probably already imports Constants, since the premium dialog uses Constants.isFromPremium on it, but I'll confirm that when building.

For tests, a unit check on Constants should pin IS_LOGIN to "is_login" and REQUEST_CODE_1001 to 1001. It should also assert that each analytics constant equals the event name the analytics setup expects, so a later edit can't silently rename events. A fragment-level test could confirm that toggling the stored login boolean still drives observeLoginState. It could also confirm that openAppSettings sends an intent with the application-details action and a package-scheme URI built from the app's package name.